The Javadoc on the helpers in StandinTestBase ends with section tags such as "(C.2)" and "(D.2)". These point to a reference that readers of the test code cannot follow, so they add noise and no meaning. The comments should read clearly on their own, without those tags.

Two helper comments in StandinTestBase end with bare section tags. seededObjects says it returns client objects "as a caller loads them by uid (C.2)". readTicket says it gives the read ticket "as FileManagement getFileReadTickets gives it (D.2)". The prose already says what each helper does. The tags only point at a numbering scheme that a reader of the test base has no way to resolve, so they go stale and confuse. I am dropping the parenthesised tags and keeping the rest of each sentence word for word. I am not rewording further, because the descriptions are accurate as they stand.

Only comments change, so seededObjects, seeded and readTicket behave exactly as before, and no test needs to pin anything. Similar tags probably appear in other test classes in the project. I still need to search for them and clear them the same way, so the comments stay consistent across the suite.